Logging across the video upload and editing modules goes through several different Logger classes that live under different packages and have different method names. We want every class to log through one shared logging facade. That gives consistent output, one place to configure logging, and no dependence on these scattered utilities.

In UploadInfo, the method that looks up the active network logs two debug messages through util.log.Logger's debug method. One says the connectivity manager couldn't be obtained, which happens just before the method returns null. The other says no network is available, which happens when getActiveNetworkInfo returns null. Related classes import Logger from other packages, including logging.core, app.log and log.core, and use other method names such as log, logf and error. That inconsistency is the problem. The sensible fix is to move every call site to Timber rather than pick one of the existing Logger classes to standardise on. Here I swap the import and map debug to Timber.d. The messages and the null returns stay exactly as they are.

For the other files, I map log and logf to d, and error to e. Format-string calls like "%d" still work, because Timber also takes a format string plus arguments. Timber prints nothing until a Tree is planted, so I probably need to check that the application plants one. After that, the old Logger dependencies may be removable. A test should confirm that the network-lookup method still returns null with no connectivity manager and passes through a null NetworkInfo.